The theme colour helpers in this class take a composer parameter typed as `remove` and call `SortSelectorComponentContent` and `sendCaptioningEnabled` on it. None of these are the Compose runtime's own composer type or group calls, so the helpers cannot take the composer that real composable code passes in. The same placeholder type runs through neighbouring classes. I want these helpers to accept the Compose runtime composer and open and close their replace groups with its real calls. Every colour result and every group key must stay as it is today.

Each themed helper here follows one pattern. It null-checks `themeState` and opens a group on the composer with a fixed integer key. It then picks a colour from `SystemServiceV1SystemServiceInfoError()` and closes the group before returning. The open call is `SortSelectorComponentContent(key)` and the close is `sendCaptioningEnabled()`, both on a parameter of type `remove`. It is unclear what that type is. It does not line up with the Compose runtime. The class doc and the inline comments describe the pairing using those same unclear names, so the docs carry the confusion too.

The problem is that callers live in real composition. In a sibling class being converted alongside this one, `BoldTextComponentContentCompanion` moves to taking a `Composer` and calling `startRestartGroup`, `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`. Once those call sites hold a real `Composer`, they cannot pass it into helpers that want `remove`. So I change every composer-taking method here to take `androidx.compose.runtime.Composer` directly. `SortSelectorComponentContent` becomes `startReplaceGroup` and `sendCaptioningEnabled` becomes `endReplaceGroup`. The mapping matches how the paired calls are used: one open with a key, one close with no arguments, around a non-restartable branch.

I could keep `remove` as a thin wrapper that forwards to a `Composer`. That only adds a layer, and every caller would need to build and pass it. It also leaves the docs pointing at names nobody can look up. Using the runtime type directly is simpler, and it is what the neighbouring classes are moving to, so the whole chain agrees on one type.

The keys must not change. The comments say each key is distinct and that a copied method needs a new one. `AlignmentStart` is described as identical to `ButtonComponentContentCompanion` except for its key. I carry every integer over unchanged, including the negative ones, and I leave every colour literal and palette reference alone. The notes about inline literals that equal palette fields stay true, because those values are untouched. `BoldTextComponentModelCompanion` and `AircraftCompanion` ignore the flag but still open and close their groups, and that stays the same. The comment that every path must reach the closing call now names `endReplaceGroup`, and the class doc and the `AlignmentStart` doc get the same rename.

`ButtonComponentContentCompanion` and `AlignmentStart` read their flag-set colour from `ISurveyEventCallbackDefault.AttributesCompanion(composer)`. That callee's parameter type has to accept a `Composer` now, and I still need to check it is part of the same conversion. Every other caller of these helpers must also pass a `Composer` rather than the old type. The parameterless palette methods and the gradient builder do not touch the composer, so they need nothing. The file gets the one new import for `Composer`.

For tests, I would drive each composer-taking helper with a recording or mock `Composer`, once with the flag true and once with it false. The test should check three things. The returned long must match the expected palette value or literal. `startReplaceGroup` must be called exactly once with that method's key. `endReplaceGroup` must be called exactly once afterwards. For the two helpers that defer to `AttributesCompanion`, the flag-set case should check that the composer is forwarded. A small check that all keys in the class stay distinct would guard the stated invariant when someone copies a method later.